The contact-us footer builder does not compile against the real Kotlin runtime. It relies on Function0, Intrinsics and Lambda without importing them, and it calls a null-check helper that does not exist under that name. It should build cleanly while behaving exactly as before.

ContactUsFooter extends Lambda and implements Function0, and calls Intrinsics twice. None of these three types is imported, and the file is in a different package from the Kotlin runtime, so they cannot resolve. The calls use Intrinsics.checkExpression, which the kotlin.jvm.internal Intrinsics class does not offer. The method that checks a non-null expression value with a message is checkNotNullExpressionValue. The other files being fixed show the same pattern: Kotlin runtime imports are added, and non-standard names such as Flow2, MutableStateFlow2 and Intrinsics.f are mapped to the standard ones.

The plan is to add imports for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Both checkExpression calls become checkNotNullExpressionValue, keeping their message strings unchanged. I will not add local shims or wrappers. The default-locale lowercasing and the template lookup stay as they are. Compilation is the main check. A test should confirm that the footer still embeds the lowercased contact-us text in the template.